The card library reports failures as bare integers such as 4104, 4103 or 3, scattered across the card helper and card classes. Neither readers nor callers can tell what a code means without a lookup table, and the same number is retyped in several places, so a typo would silently change behaviour. Every error code should have a readable, named meaning. The numeric values callers already receive must stay exactly the same.

Today the card helper hard-codes every error number. The status-word mapper returns 4104 when the status is missing or unrecognised, 4103 for "6983" and 4098 for "6f08". checkIndex throws 4105 for an index below 0 or above 9. checkInput throws 4097 for an empty key, 4107 for non-hex input and 4106 for a length under 2 or over 32. The card classes repeat 4104 and 3 and use 4099 to 4101 for seed checks. Nothing ties these numbers to their meaning, and the same values recur across files.

I am replacing each literal with a named constant from one shared error-code holder, such as AUTH_PROCESS_FAILED, CUSTOM_KEY_LOCKED, INVALID_SEED_NUM and SELECT_CARD_FAILED. That way a single definition backs every use. An enum would be tidier, but the exception's constructor takes an int and callers probably compare the raw int, so int constants keep the interface unchanged. The 63Cx case still builds its 0x10Cx code by parsing a string, because it depends on the status nibble and cannot be one constant. The card-reading code gets the same treatment for the TLV tags 0x02 and 0x11, which become named tags on the card class.

The main risk is a constant holding the wrong number. A test should check that each constant equals its old literal, for example AUTH_PROCESS_FAILED is 4104, INVALID_CUSTOM_KEY_HEX is 4107 and SELECT_CARD_FAILED is 3. It should also cover the status mapper on null, "6983", "6f08", a 63Cx status and an unknown status, and checkIndex at -1, 0, 9 and 10.